If the player opens the pause menu while a fight's round banner is still on screen and then resumes, the round does not carry on properly. The banner should go on after resuming and end as usual, and the round's clock should then start counting down from 60 seconds. Leaving a match during its banner must not carry that banner into the next match.

Resuming from the pause menu goes back through the same GameScreen setup that starts a fight. That setup clears animPhase to 0, alongside resetting resumeNeeded and calling DisplayUtil.beginUpdate. So a pause taken during the round's banner wipes the banner out on resume. Since only the banner's end starts the round (closePrompt, as far as I can tell), the round probably never starts and its clock never runs. The cleanest fix is to stop clearing animPhase in that setup and let the banner carry on. A fresh entry should still stop it, and I believe changeState already does that, though I'll confirm. I'd rather not add a "resuming" flag to tell the two paths apart when the reset just doesn't belong there.

The edge case is quitting from the pause menu during a banner. Without the reset in setup, animPhase could leak into the next match. So endGame should clear animPhase to 0 before the demo/score branching. The test in PauseTest must run while the banner of the first fight is still up, so I'll order the methods by name with FixMethodOrder and name the test so it sorts first. It presses the left soft key and checks the screen is PAUSED with animPhase nonzero. It then chooses resume and waits for MATCH. Finally it polls DisplayUtil.getElapsedTime for up to 15 s until it reads 58000 ms or less, proving the clock counts down.